The data-binding classes in common_ui still look up resources through separate holder classes such as IdRes, so they don't line up with the module's standard generated R. CarPlateBinding2 also can't be given its model through the generic variable-setting path, so inflating the layout generically leaves the car unbound. It should accept its model that way.

Right now CarPlateBinding2 registers its unbound plate image through viewsWithIds using IdRes.plateImage for slot 3. The other binding classes in this package also pull ids, colors and drawables from IdRes, ColorRes and DrawableRes. I'm moving all of them to R.id, R.color and R.drawable so they resolve against the module's real generated resources. The sibling bindings are changing the same way. The slot number stays 3, and so does the comment about it.

The bigger gap is that the generic setVariable entry point doesn't exist here, so anything that binds by variable id can't set the model. I'll override setVariable to compare against BR.model and forward to the existing setModel, casting to Car. It returns false for any other id, which matches the layouts that declare no variables. A test should confirm that setVariable(BR.model, car) returns true and has the same effect as setModel. It should also check that an unknown id returns false and leaves the binding untouched. Passing a non-Car object under BR.model will throw a ClassCastException, which is consistent with how the other bindings cast.